This fragment, which shows a user's Twitter lists, still imports the application class from its old package and uses the separate async library's AsyncTask. The application class has moved and the project is switching to Android's own AsyncTask. Until the imports are updated, the fragment will not compile alongside the rest of the codebase.

The fragment imports BridavikApplication from com.bridavik and AsyncTask from com.solronex.async. Other files moving in step point BridavikApplication at com.jalrino, so the old import is probably about to break. They also swap the library AsyncTask for android.os.AsyncTask. Only two imports in this file need to change. The rest stay where they are, including R, AbsAsyncTask, TwitterListArray and the adapter under com.bridavik. I'm not going to move model classes here, because this file uses none of the ones being moved elsewhere.

The risk is behavioural. The platform AsyncTask's executor and lifecycle may differ from the library version, so I still need to check how the fragment starts and cancels its tasks, and whether AbsAsyncTask builds on the same AsyncTask. A test should load a user's lists named by EXTRA_USER_SCREEN_NAME and check that results reach TwitterListAdapter on the main thread. It should also check that leaving the fragment mid-load does not crash.